The gross income carryover value does not recalculate when a security's final withholding-tax income figure changes in the securities table. It should update whenever that column changes, not only on other table events, so the carried-over figure stays correct.

In attach, GrossIncomeCarryover registers a general listener on the table "WV0_TblWertschriften". It then registers a column listener for "WV0_NStErtragMitVstFinal" on a table looked up as "WC0_TblWertschriften". The column name carries the WV0 prefix like the table, and the general listener uses "WV0_TblWertschriften". So the "WC0" lookup is almost certainly a typo. Depending on what getElement returns for an unknown name, the column listener either lands on the wrong table or fails outright. Either way, edits to the final withholding-tax income column never reach this element. detach has the same mismatch, with its null check and removeColumnListener both using "WC0".

The fix is to use "WV0_TblWertschriften" in both places. That keeps attach and detach symmetric, so the listener is removed from the same table it was added to. I would rather not add a fallback or handle both names, because that would hide the typo. I still need to check that no other element in the project uses "WC0_TblWertschriften" on purpose. A test should attach the element, change a row's WV0_NStErtragMitVstFinal, and assert that the element recalculates. It should then detach and confirm that further changes no longer notify it.